The record-parsing classes use bare single-letter locals like `i`, `j` and `k` for byte offsets, field sizes and the market code group. That makes the parsing hard to follow and easy to get wrong. Rename them to say what they hold, with parsing behaviour left exactly as it is.

In RecordBody the constructor masks `this.key.getMarket()` with 0xFF00 into a local called `i`. It compares that against 4352, 4608 and 4864, or checks `functionId == 5021`, to decide whether `ValueTypes.setVersion` gets 2 or 1. Later, inside the opcode loop, a local `k` holds `ValueTypes.sizeOf(...)`, which is added to both `offset` and `this.byteLength`. So `i` is really the market group and `k` is the size of one value. I'm renaming them to `marketGroup` and `size`. I'm not changing the literal constants or restructuring the version selection, because this is purely about readability and the values must stay the same.

The same pattern appears in TableRow2 (`j`), Record (`i` for the timestamp offset), BlockTable and RowTable (`i` as the running offset). I'm renaming those too so the parsing path reads consistently. Nothing else changes, so existing parsing tests should still pass unchanged. A round-trip test on a sample block would confirm that `byteLength` and the timestamp are still read correctly.